The band method that every band overrides to fetch or assemble its content is named reportError. Many bands use it to load data and report a result, not to report an error. We want it renamed to describe its real job, so readers and implementers aren't misled.

In MixedCaseBand, reportError actually builds the campaign locally. It fixes the style id, a 0 to 1000 price range per case and an empty background image, and leaves the other fields at their defaults. Other bands use the same override to query a database, call loaders, or hand back a placeholder result through onResult. Only some of them always call onError. So the name describes one outcome, not the method's role as the shared loading entry point. I'll rename it to loadContent everywhere, and keep the signatures, modifiers and bodies as they are.

The abstract declaration on BandAdapter, and probably AbstractMarketBand, WineStyleBand and ActivityBand, need renaming too. So does any caller in the shared loading path, which I still need to check. Comments that name the method have to follow. In this file that is the note about config.campaignId never being set in it. It would help to pin down with a test that each band still reaches onResult or onError exactly as before through the renamed entry point.